Several view models trigger data-binding refreshes by passing hard-coded integer property ids to notifyPropertyChanged, for example 424 for weight validation and 205 for the loading flag. Those numbers are generated per build and can shift whenever a bindable property is added or renamed. When they shift, the wrong field refreshes or none does. We want each notification tied to the named property it is meant to refresh, so validation errors and loading spinners stay correct across builds.

Right now UserProfileViewModel calls notifyPropertyChanged with raw numbers. It uses 424 after setting weight, 146 after setting height, and 173 in both branches of the inches check, the one that sets a message when inches is 12 or more and the one that clears it. The weight comment only says that "the bound property for this id" is refreshed. Nothing ties 424 to weightValidationError except an assumption about the current generated id table. Once anyone adds a @Bindable getter anywhere in the app, that table can renumber, and these calls quietly refresh the wrong field. I'll import the generated BR class and pass BR.weightValidationError, BR.heightValidationError and BR.inchesValidationError. The compiler then checks the names, and the ids follow the generated values on every build. Caching the numbers in local constants would keep the same fragility, so I'm not doing that.

The same literals appear elsewhere. There is 205 for isLoading in the journal tabs, activities and rating dialog, plus 427 for zoneColor, 184 for isClubAvailable, and several validation ids in UserProfileDialogViewModel. Those all get the same treatment. Each BR name must match a real @Bindable getter, or the build fails. That failure is useful, but I should probably confirm that the getter names, such as firstnameValidationError, produce exactly those fields. A test should check that changing weight, height or inches fires a property-change callback carrying the matching BR id.